Asking a room for its affiliation list via obtain ignores the affiliation the caller passes and always requests Affiliation.temp. Callers can't fetch owners, admins, members or an unfiltered list. obtain should honour the requested affiliation, with null meaning no filter.

Right now `DsXmppService.obtain` takes `room`, `jid`, `fAffiliation` and `roomObtainAsyncCallback`. Once `getMucModule()` and the room are both non-null, it overwrites `fAffiliation` with `Affiliation.temp` and then calls `mMucModule.getAffiliation(jid, fAffiliation, roomObtainAsyncCallback)`. The Javadoc even says so: the passed value is replaced. So the parameter is effectively dead, and every caller gets the temp list no matter what it asked for. The fix is to drop the overwrite and pass `fAffiliation` straight through. I also need to rewrite the Javadoc to say it requests the list for the given affiliation, with null meaning no filter.

I'd rather not leave the override in and add a separate method. That would keep a misleading parameter and duplicate the null checks and logging.

Callers that relied on the forced temp value now have to pass `Affiliation.temp` explicitly. I still need to look at each call site. I'm assuming `getAffiliation` accepts null as "no filter", and I should confirm that in the MUC module before documenting it.

A test should check that the affiliation handed to `getAffiliation` matches the argument, including null. It should also check that nothing is sent when the module or room is null.